Kotlin composables have no Kotlin-style way to draw an app icon from an ImageVector or to render the pager preview's page label. Both exist only in their JVM calling form. They should be callable like ordinary composables, with defaults for modifier, description and tint, so callers don't handle composer plumbing.

This file already wraps JVM-form composables so Kotlin callers can use them. For example, the label accessor calls getLabel(currentComposer, 0). AppIconKt.appIconFromVector is reachable only in its JVM form. That form takes the vector in a converted form, the tint as a Long, the composer, a changed flag and a default mask. Every caller would have to know that convention. The pager preview's label, "foo" followed by the index, lives only inside AppHorizontalPager.kt's composable singletons. The pager file gets explicit JvmNames, probably so these bridges bind to stable names.

I'll follow the existing pattern and keep each wrapper a thin pass-through. For the icon, I convert the vector with imageVector.jvm() and pass tint.value as a Long. Modifier and contentDescription are always passed explicitly. When tint is Color.Unspecified, I set bit 3 (the value 8) in the default mask so the callee applies its own default tint instead of an unspecified colour. I pass 0 for the changed flag, as elsewhere. A test should check two things. An unspecified tint should take the callee's default, and an explicit tint should come through unchanged. The label should read "foo" followed by the index.